The simple map screen is out of step with the rest of the map code. Routes are sorted on the wrong field of each station, and the close button and stop selection look up the map fragment under an old container id, so they find nothing. As a result, clearing or selecting a stop on the map does nothing. The screen should order routes by the intended numeric field and reach its map fragment reliably.

In SimpleMapActivity, routes are sorted with a comparator that parses station.getLines() as an Integer. The number to order by now sits in getRegion(), so that is what should be parsed. Comparing Integers instead of the raw strings keeps numeric order, so "10" comes after "2". One edge case carries over: Integer.valueOf throws if a value is not numeric, and nothing here guards against that. I should check whether getRegion() can ever be empty.

The close-button handler and the stop-selection method both cast findFragmentById(R.id.realtabcontent) to BusMapFragment. If the fragment lives in a different container, the lookup returns null. The existing null checks then silently skip clearSelection() and selectStop(), so nothing crashes but nothing happens either. I'll point both lookups at R.id.maps_container. I still need to confirm that the layout declares that id and that the fragment is actually added there; otherwise the null checks will hide the same failure again. Other map classes are being renamed alongside this, so the imports and listener interfaces here probably need a look too. A test should check that the route list comes out in numeric region order, and that tapping close and selecting a stop both reach the BusMapFragment.